Coroutine launches are spread across several callers that go through a launcher helper under one name. The codebase is standardizing on a single coroutine utility entry point. Every call site, including the digest selection action, should use that shared entry point. The launch behavior must not change.

In DigestSelectionAction's invoke, each of the three branches does the same thing with a different algorithm and tag. It calls hasher.invoke with the current file name and "sha256", "md5" or "sha1". It then launches a HashResultTask with byte 0, 1 or 2 through CoroutineLauncher.launch(scope, null, null, task, 3). The same launcher is used in TaskRunnable and VisibilityActionTask. The goal is for every launch to go through one Coroutines.launch entry point with the same argument shape.

I will only rename the call target. Scope, the two nulls, the task and the trailing 3 all stay the same. The call order also stays: hasher first, then the result task, which the existing comment relies on. I am not restructuring the duplicated branches, because that would widen a mechanical change. The rename has to land everywhere at once, so any remaining CoroutineLauncher references elsewhere still need a look. A test should check that each branch passes the right algorithm string and task tag and still launches the result task.